When a session's load finishes building the dual players state, nothing hands it to the session controller. The controller's streams wait for a state before they act, so playback never gets going. The built state should reach the controller as soon as the load produces it.

Today WireWriterAdapter.accept treats every event as a VideoPlayerCommand. It casts the delegate to MainPlayerStateHolder and dispatches on the command's ordinal. Kind 16 is the kind of adapter that delivers the players state a session's load builds, and it has no path for that. The state is dropped or misread, so the session controller never receives one and its streams never act. I will give kind 16 its own early branch. It casts the delegate to PlayerLoadState, takes that load's listener as the ValueObserverHolder, sets its state to the event cast as DualPlayerState, and returns. Putting this branch before the command cast keeps the existing ordinal dispatch the same for every other kind.

The cast assumes that a kind-16 adapter is only ever built with a PlayerLoadState whose listener is a ValueObserverHolder. I still need to check where kind 16 is constructed. A test should check that accepting a DualPlayerState on a kind-16 adapter sets the listener's state to that exact object. A second test should check that other kinds still dispatch commands as before.